Cached user profiles are never read back correctly. The expiry check and the cached-profile lookup look at the story cache location instead of the profile's cached file. As a result, profiles are judged fresh or stale on the wrong timestamp and get the wrong URI. Both should use the profile's own cached file.

Right now both getUserProfileExpired and getUserProfileFromCache go through torlaTroCacheService.createStoryCacheDirectory(name). The expiry check compares that result's lastModified, in whole seconds plus two days, against the current time. The lookup turns it into a file URI. That is the wrong object: it points at the story cache rather than the cached profile file that the download worker writes for profile-mode entries. A create-style call also probably has the side effect of making a directory, and it may rarely return null. If so, the "missing file counts as expired" branch would almost never fire. The fix is to ask the service for the profile's cache file with getUserProfileCacheFile(name) in both places. Patching only one of the two methods would leave them inconsistent.

The surrounding logic stays the same. A null file still means expired in one method and a null URI in the other, and the boundary stays inclusive (<=). Tests should check three things. A profile file last modified exactly two days ago counts as expired. One modified more recently does not. With no profile cached, the expiry check returns true, the lookup returns null, and no story directory is created as a side effect. I still need to confirm that getUserProfileCacheFile resolves the same path that the worker's profile-mode write uses.